When an audio lesson has already been saved to the offline cache, opening it from the course screen should play the local file rather than stream it from the server again. Nothing guards this today, so cached audio could quietly go back to the network and fail offline.

The offline cache tests already cover cached lecture notes: after caching from the catalogue, tapping "1.2 沟通讲义" on the opened screen shows the cached material. Audio lessons have no test. The course activity keeps the source it will play in the field mVideoSourseUrl (the misspelling is unclear but the field has that name), so that field is what I should check. I add a test that caches "2.1 倾听的技巧（音频）" through the existing catalog() helper and opens the course via Seen.course("c1", "tt1"). It confirms the chapter list is up by checking "1.1 什么是有效沟通", then expands "第二章 倾听与反馈" and taps the audio item.

The source is probably resolved asynchronously. So I wait with MainThread.waitUntil until mVideoSourseUrl ends in "/sample.mp3". Only then do I assert that it starts with "file://". Checking the scheme separately pins the cached path and rules out a server URL that has the same file name. If the production lookup does not yet prefer the cache for audio, this test will fail and that code needs a look.